Bill screens look up a customer's bills through an opaque helper, `q2.q_2.O(key, map)`, whose name says nothing and whose argument order is the reverse of normal map access. Readers cannot tell what the lookup guarantees. These lookups should use a clear, standard map-access call so the intent is obvious.

In the bill text watcher, after the pending bills are shown, `q2.q_2.O(customer, customersWithBill)` fetches the customer's bill list. The first bill's amount is then formatted with "%,.2f" into the bill-amount field. The helper takes the key first and the map second, and its name hides what it does. The same call appears in `BillDetailsActivity`, `BillViewHolder`, `BillsViewAllActivity` and `BillAmountWatcher`. In every one, the key always comes from the map itself or from the customer just matched, so a present-key lookup is what's meant.

I'm switching to Kotlin's `MapsKt.getValue(map, key)`, which takes the map first and throws if the key is missing, with the same cast to `List`. This file doesn't import `kotlin.collections.MapsKt` yet and uses the fully qualified helper call, so only the new import is needed. I still need to confirm that `q_2.O` has the same throw-on-missing behaviour as `getValue`. A plain `Map.get` would quietly return null and then fail later at `get(0)`. A test should check that the first bill's amount still fills the field correctly.